The account-application screen works, but its code is hard to trust. The helper called showFactory actually fills the section row, and showSection fills the factory row. To keep the screen correct, the section submit and role 1 both lead to "showFactory", which reads like a bug. Roles are bare 1 and 2, and the company id travels under a literal bundle key. The presenter still names its arguments quoteBillId, id, type and email. The wish is that names and role values say what they mean, with no change in what the user sees or what is sent.

Today the fragment has two private helpers. Their doc comments say what they really do. showFactory turns the section row (mTvSectionAccount, mMetSectionAccount and the rest) into read-only text. showSection does the same for the factory row. getData's onSuccess first resets both rows to empty editable inputs. It then sends role 1 to showFactory and role 2 to showSection. The section submit button calls applyAccount with role 1 and, on success, calls showFactory. The factory submit button uses role 2 and showSection. Put together, role 1 ends up on the section row and role 2 on the factory row, so the screen is right. But every call site reads as the opposite of what happens, and the comments that explain this are there only to warn the reader.

The cause is simply that the two helper names were swapped. I could keep the names and add more comments, but that is what has been done so far, and it still confuses readers. Instead I'll rename each helper after the row it touches. Then I'll swap every call site so that each one calls the other helper, keeping the same row. I'll also replace the magic 1 and 2 with named role constants from the shared Params class, one for section and one for factory. With that done, the mapping explains itself and the warning comments can go. I'll keep only the note that other roles are ignored and that an empty result leaves both rows editable.

The main risk is the values of those role constants. For nothing to change, the section constant must be 1 and the factory constant must be 2. The server decides what a role number means, so I need to check Params before relying on it. In the loop in onSuccess I'll put the section check first. The two ifs are independent and each entry has a single role, so their order does not matter. If several entries share a role, the last one still wins, as it does now.

The bundle key "COMPANY_ID" moves to a Params constant too. newInstance writes it and init reads it in this class, so any value stays consistent between them. Still, it probably makes sense to check whether other code builds this fragment's arguments by hand with the literal string.

In the presenter interface and its implementation, I'll rename the parameters to match what is passed. findCompanyAccount takes a companyId, not a quoteBillId. applyAccount takes companyId, role, mobile and account instead of id, type, mobile and email. Call order and types do not change. The success check in onNext compares the type, ignoring case, against a Params constant instead of the literal "success". That constant has to equal "success", apart from case, or every apply call would be reported as a failure, so I need to confirm its value.

A test should pin down the behaviour that must not change. A role-1 entry from findCompanyAccount makes the section row read-only with the given account and mobile. A role-2 entry does the same to the factory row. Other roles leave both rows editable. The section submit sends role 1 and locks only the section row on success, and the factory submit sends role 2 and locks only the factory row. A presenter test should check that a "SUCCESS" type in any case reaches onSuccess with null, and that any other type, or a null type, reaches onFail with the message. The company id should also survive the trip through newInstance into init.